The HTML addon row delegate no longer builds against the rest of the app. It still uses unclear short names for the list-delegate machinery (q5.b_2, r5.b_2, and accessors a, b, d), plus utility, analytics, navigation and item names the project has since moved away from. The other home-widget delegates, such as the category grid, horizontal list and product widgets, are being moved to the adapter-delegates view-binding API and the current shared helpers. This delegate needs the same move, so the home screen compiles again and HTML addons render and respond to taps exactly as they do now.

Right now createHtmlAddonDelegate returns a q5.b_2 built with r5.b_2. Its binder lambda takes an explicit r5.a_2 view holder and reaches the item through d(), the binding through b(), and registers the bind callback through a(). The meaning of those short names is unclear from the code itself, and the sibling delegates now use AdapterDelegate, adapterDelegateViewBinding, bind, binding and item. The file also imports names that other migrated files have already changed. CampaignItem now comes from jd, AnalyticsEvent from analytics, and navigation goes through app.util.Navigator. So the job is a rename and API alignment, not a behaviour change.

For the delegate itself, I switch the return type to AdapterDelegate<List<CampaignItem>> and build it with adapterDelegateViewBinding. The library's binder block is a lambda with an AdapterDelegateViewBindingViewHolder receiver, not a parameter. The smallest faithful rewrite is an anonymous function with that receiver whose first statement is val viewHolder = this. That keeps every viewHolder reference in the long body valid, and the category grid delegate uses the same form with val view = this. I could rewrite the body to use the receiver implicitly, but that touches every line and makes the behaviour harder to compare. The block and the inflater provider are passed by name as block = and layoutInflater =, because they no longer line up positionally with the library's parameters. The library probably has a parameter between them that has a default. Inside, d() becomes item, b() becomes binding, and a {} becomes bind {}.

The helper renames follow what the other delegates already do. ColorUtil.isColorValid becomes isValidColor, matching the grid and horizontal list. logger.logException becomes MyApplicationKt.logException. Analytics.logEvent becomes trackEvent, and AppNavigation.openDynamicObject becomes Navigator.openTarget. MultiClickWebViewClient becomes LinkWebViewClient, with the same context and dataJSONArray arguments. Before relying on each target, I still need to confirm it has the same signature and semantics in its new home. That matters most for Navigator.openTarget's argument order and LinkWebViewClient's constructor.

Behaviour must stay identical, including the quirks the comments document. A null widget leaves the row as last bound, visibility included. The bgColor validity check still runs before Color.parseColor, and only when changeBackgroundColorOfWidgetsEnabled is on. Inside the try block, an exception skips loading, click setup and resume, but is logged and printed, and the row is still made visible afterwards. In multi-click mode the click listener is not set. In single-click mode, context is cast to Activity on tap, and the analytics event is recorded before that cast can fail. resumeTimers stays process-wide, and SuperFragment.webViewsPaused is still cleared to false.

Other files move together with this one. Those include the category grid, horizontal list and product delegates, and probably the registration site that adds these delegates to the adapter. That site has to accept AdapterDelegate rather than q5.b_2. Any remaining users of the old import paths need a look too, so nothing still points at the retired names.

A test should pin down these behaviours. The delegate claims only HtmlAddonItem entries. Binding an item with a null widget changes nothing. An unparseable bgColor does not throw and leaves the title background alone. With multi_click true, the web view gets the link client and no click listener. With loadFromUrl true, the configured url is loaded instead of the HTML string. A single-click tap records the HOME event with the widget type before navigating.